The lookup-related function classes, including the lookup function and its neighbours such as ToLookupTable, LookupBookmark and ToRelation, are indented with two-space blocks and four-space continuations. That does not match the four-space style we want across the code. The mixed style makes diffs noisy and the files awkward to edit alongside the rest. Please reindent these classes to four-space blocks and eight-space continuations. Behaviour, signatures, error messages and line breaks must stay exactly as they are.

Right now LookupFunction's constructor passes an ArgumentList of "lookup-table" and "key" to BaseRealizableFunction. Its realize method rejects any call that does not give exactly two arguments, using ArgsProblems wrongNumber. It then looks for a LookupTableType in the first given type and builds a TelberoFunction that calls lookup on the table. If no table type is found, it reports a mismatch against the first argument. All of this is laid out with two-space blocks and four-space continuations. The other function classes I'm touching share that layout.

I'm making this a whitespace-only reindent: four spaces per block and eight for continuations. I'm not renaming, rewrapping, or tidying logic such as the long lambda chain in realize. Keeping it purely mechanical means the change can be reviewed by eye or with whitespace ignored, and blame stays meaningful. A behavioural tweak hidden in a reformat would be hard to spot. I'm keeping every existing line break, so the statements and their order stay identical.

The one real risk is line length. The deeper continuations push lines like the orElseGet mismatch line and the TelberoFunction.create line further right. I still need to check whether a checkstyle or formatter limit exists that those lines would now exceed, and whether any build rule enforces an indentation setting. The same treatment applies to ToLookupTable, LookupBookmark, ToRelation and the other files in this group. No new tests are needed. The existing tests for lookup, to-lookup-table and bookmark lookup should compile and pass unchanged, which confirms nothing but whitespace moved.